The notification-sending code gives its locals vague names. A PendingIntent that becomes the notification's content intent is called `activity`. The built notification is `notification1`. The alarm-scheduling code has a similar `intent1`. These names hide what each object is for and make the alarm/notification flow harder to follow. The names should describe their roles, with no change in behaviour.

In SendNotificationTask.run, the PendingIntent built with PendingIntent.getActivity is stored in a local called `activity`. It is then passed to builder.setContentIntent. The result of builder.build() is `notification1`, which goes to notificationManager.notify along with the id hash. Neither name says what the value does. `activity` also reads like an Activity instance rather than a PendingIntent. I am renaming them to `contentIntent` and `notification`, which match the builder method and the object's type. Nothing else in that method is touched. The request code, the flags, the notification ID hash and the database write all stay as they are.

The same kind of name turns up in NotificationDelayTask. There, `intent1` is the activity PendingIntent handed to AlarmManagerCompat.setAlarmClock as the show intent, so I am calling it `showIntent` in the same pass. `notification` does not clash with any other local in run() as far as I can tell, but the compiler will confirm that. This is a pure rename, so no new test is needed. The existing notification and cancel tests, probably the one that checks CancelNotificationTask returns -2 after a send, should pass unchanged.